In the speech tab fragment, the sound player keeps using the lifecycle of the first view even after the fragment's view is destroyed and recreated, for example after returning from the back stack. Sound playback on the recreated view should be tied to that view's lifecycle, so it behaves correctly and does not rely on a dead view lifecycle.

Right now getManager() creates a SpeakSoundPlayer from viewLifecycleOwner the first time it is called and caches it in lifecycleHelper forever. A fragment's view lifecycle owner is a new object each time the view is created, so after the view is destroyed and rebuilt the cached player is still bound to the old, destroyed owner. Whatever the player does with its lifecycle probably stops working or never fires again, and the fragment keeps a reference to a dead view's owner.

I'll remember which owner the cached player was built with and rebuild the player when the current viewLifecycleOwner is a different instance, compared by identity. Clearing the cache in onDestroyView would also work, but this keeps the fix inside getManager without depending on a teardown hook. The documented rule stays: call it only while the view exists, because viewLifecycleOwner throws otherwise. A test should check that repeated calls on one view return the same instance, and that a recreated view gets a new player bound to the new owner.